The proxy settings writer still reads the credential fields under their old short names, `user` and `pass`. The proxy config type is moving to the clearer names `username` and `password`. The writer needs to keep saving proxy credentials to preferences correctly under the new names, so that the build compiles and stored settings do not change.

ProxySettingsWriter returns a suspend lambda that writes the proxy type name, host and port into MutablePreferences. It then reads proxy.user and proxy.pass. Each credential is stored under netProxyUser or netProxyPass only when it is non-null and not blank; otherwise that key is removed. The ProxyConfig fields are being renamed to username and password, so those two reads have to follow. I am only changing the accessor names. The storage keys stay as they are, because renaming them would orphan credentials that are already persisted. The null-or-blank check and the removal branch stay exactly the same.

Other users of ProxyConfig probably also use the old names and still need a look, including any settings reader that builds a ProxyConfig back from these keys. A round-trip test should write a config with credentials and read it back. It should also check that a blank or null username or password removes the matching key and does not store an empty string.